The jump-completed screen plays its short sound clips through the old music-pool helper. Short asset clips such as prompts and the metronome click should be loaded once and then play instantly by path, from any thread, with overlapping playback. This screen should use that shared short-clip player.

Right now BleCompletedActivity creates its musicPoolLogic field from MusicPoolLogic. I am moving short clips onto MusicsPoolLogic, a SoundPool-backed pool. It loads each asset path once through setPath, up to 4 streams can sound at once, and play(path) is synchronized, so it can be called from any thread. For this activity the swap is small: I change the import and the field's type and keep the field name musicPoolLogic, so the code that uses it probably stays the same. That only works if the calls it makes, such as setPath, play and release, have the same signatures on the new class, and I still need to check each one. One difference matters. On the new class, play() with no argument plays only the clip loaded last, and a path that was never loaded plays nothing.

The old class is probably used in other screens too, and those need the same switch. A test should check these points: a clip loaded with setPath plays when play is called with its path; an unloaded path plays nothing and does not throw; loading the same path again does not load it twice; and release clears the pool so that later play calls do nothing.